When a user picks a custom cover on the video cover selection screen and then leaves before the upload finishes, the WebP conversion and cover upload keep running. When the upload completes, its result is still handled against the screen that is already gone. Leaving the screen should stop any pending cover upload so no late work runs on a dead activity.

Right now, `VideoSelectCoverActivity` shows `LoadingDialog` and starts an Rx chain. It converts the picked path with `WebpConverter` on `IoScheduler.io()`, flatMaps into `CoverUploadFunction`, then unwraps on the main thread. The success handler calls `loadCoverImage`. The subscription that `subscribe` returns is thrown away, so nothing stops the chain if the activity is destroyed mid-upload. The callbacks then run against a finished activity: they load images into dead views, may touch the loading dialog, and keep the activity reachable until the network call returns.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super`. A `CompositeDisposable` would be overkill because this screen starts only one upload chain. Disposing an already-finished or null subscription is harmless, so the safe-call is enough. One edge case still needs a look: if the user uploads twice, the field is simply overwritten. Disposing the earlier subscription first would probably be cleaner, but only the latest upload matters for the result anyway. A test should pin that finishing the activity while the upload is pending disposes the subscription and never calls `loadCoverImage`.